Several activities load native ads through helper classes and members whose names say nothing, such as e0_2, i_2, y2_2 and v3_2, and methods like E3, u1, a and Z0. Anyone reading or changing the ad setup has to trace each one to learn what it does, and the same setup block is repeated across many screens. The helpers and their members should have names that describe their roles, and every screen that uses them should be updated to match. Ad loading behaviour, logging, the fallback on failure and the background-load flag handling must stay exactly as they are.

Each activity's onCreate builds a native ad loader the same way. It reads an ad client from n_2.f.b and makes an adapter creator from it. It then asks a new i_2 for a builder through d(context, false) and casts the result to e0_2. On that builder, E3 registers the native ad listener, u1 sets the failure listener wrapped in o3_2, and a() builds the remote loader. The AdLoader is constructed with that loader and v3_2.a. If building throws, a y2_2 built from the RemoteException takes the loader's place. The request comes from an f2_2 builder, using its field d as the test-device list, and produces a g2_2. The load goes either to the background executor, when both BackgroundLoadFlags.NATIVE_ADS and the flag read through o.d.c.a(AdFlags.BACKGROUND_LOADS) are on, or directly through ad.c.Z0(ad.a.a(ad.b, request)).

The logic itself is fine. The trouble is that none of these names carries meaning. It is unclear what y2_2 or v3_2.a is without opening it, and one comment in DaysDetails already has to explain "a y2_2 wrapper" in prose. I plan to give the h2 types and the members these screens touch descriptive names. RemoteAdLoaderBuilder gets forNativeAd, withAdListener and build. AdLoaderBuilderCreator gets create. AdClientHolder.INSTANCE.client provides the AdClient. The failure-wrapping and converter types become AdListenerWrapper, AdRequestConverter.INSTANCE and FailedAdLoader. The request side becomes InternalAdRequestBuilder with testDevices, and InternalAdRequest. FlagReaderHolder.INSTANCE.reader.read replaces the flag lookup, and loadAd and convert replace Z0 and a on the loader's delegates.

The repetition across activities invites a second option: pulling the whole block into one shared helper. I am not doing that here. It changes structure in every screen at once and mixes a readability rename with a behavioural refactor, which makes review harder. A pure rename keeps each call site line-for-line equivalent, so it can be checked mechanically. Adding comments beside the old names would also help less, because the names would still be meaningless everywhere else they appear.

The rename must not change behaviour, so I'm leaving the control flow alone. That includes the labelled loadAd block, where the break skips the direct load once the background path has run. It also includes the per-step try/catch blocks that log and carry on. Some code here looks odd, but I'm not changing it in this pass. The earlier build() call's result is discarded, and so is the FailedAdLoader created in its catch. That probably deserves its own look later. The AdLoader fields a, b and c keep their current names, since AdLoader is not one of the h2 helpers I'm renaming.

Beyond the h2 class declarations themselves, every user has to move together, or the build breaks. That covers GanitNumberActivity, MathAcitivity, DaysDetails, BarChauda_Details and the other screens with the same block. Each needs its import list swapped and its calls rewritten. Comments that mention old names, like the one in DaysDetails, should use the new ones. Anything else in the project that refers to the old h2 names still needs a search, including reflection and keep rules, if any exist.

The main check is that everything compiles, because a missed call site fails at build time. Beyond that, tests should pin down the behaviour the rename must keep. When both flags are on, the loader should be handed to AdLoadScheduler.loadOn on AdExecutors.BACKGROUND and the direct load should not also run. When either flag is off, the direct load should happen. When build throws, the AdLoader should be backed by a FailedAdLoader. The request should carry the test device id.